Editing profile photos misbehaves. Re-cropping a new photo that hasn't been uploaded yet adds a duplicate tile, and the upload still sends the old file. Picking a replacement for an existing photo also adds an extra tile. Separately, saving the profile without touching birth date or work area can lose the values already loaded from the server. Each edit should change exactly the photo or field the user touched.

After a crop returns, the FLAG_CROP branch adds local_photo_path to paths only when sel_item is not a not-yet-uploaded photo (id -2). It then always removes the add tile (id -1) and appends a new -2 Item, re-adding the add tile while items.size() is under 8. So replacing a -2 photo leaves the stale path in paths and grows the grid by a tile. Choosing any other existing tile also appends one. I'll split the cases. When sel_item is -2, I swap its entry in paths, found by paths.indexOf(sel_item.getDrawable()), so the upload list keeps its size and order. For other non-null selections the path is still appended. The add-tile removal, the new -2 Item and the re-added add tile now happen only when sel_item is null or is the add tile. What the grid shows when an existing photo is replaced still needs a look in the code that follows. The indexOf lookup only works if every -2 tile's drawable is in paths, so I need to confirm that holds everywhere tiles are built.

Separately, on profile load I set birth_date and work_area from mUserInfoModel alongside birth_txt. That way a save without editing those fields sends the loaded values and not whatever the fields held before.

Tests should cover three things. Re-cropping a -2 photo keeps the sizes of paths and items and swaps the path. Adding through the add tile appends one tile and restores the add tile below the limit. Loading and saving unchanged keeps the birth date and work area.